The deposit calculator still passes the old presentation-layer `CurrencyUI` type through its currency dialog plumbing and its mapping back to the domain `Currency`. It should use the shared `app.money.Currency` type instead, so the calculator stays consistent with the rest of the app's currency handling.

Today `CurrencyToDomainRef` is a function reference typed as `Function1<CurrencyUI, Currency>`. It hands its argument to `AmountFormattingKt.toDomain` to get the domain `Currency` from `com.alvaren...domain.models`. The presenter's `currencyResult`, the dialog's `showForResult` reference and `CurrencyListProvider` all carry `CurrencyUI` today. They have to move to `app.money.Currency` together, or the generics of the selection flow stop lining up. The domain `Currency` is already imported by its short name in this file and in the presenter. So in this class I write the UI type fully qualified rather than importing it, which avoids the clash.

The body stays a single `toDomain` call. That assumes `toDomain`, and `toUiCurrency` in the presenter, accept and return `app.money.Currency`. That still needs a look in `AmountFormattingKt`. Tests should check that GEL, USD and EUR picked in the dialog each convert to the matching domain currency. They should also check that the description resource shown for interest and total amounts is unchanged.